Synced subscriptions are stored with their per-period limit flags reversed, so the monthly pass treats limited plans as unlimited and unlimited ones as limited. The stored sale id also keeps a "|" suffix it shouldn't. Counters must reset correctly and ids must match.

Today toUserWashes builds each per-period flag from `limitDay < 0`, `limitWeek < 0` and `limitMonth < 0`. So a period gets the "true" flag value when it is unlimited. The monthly pass reads these flags as 1 = limited and -1 = unlimited, which means every plan is read the wrong way round. I will flip the conditions to `>= 0` rather than change how the monthly pass reads them, because that reading is probably shared by other consumers. I will also add a line to the doc comment stating the 1/-1 meaning so the two sides cannot drift apart again. A limit of 0 counts as limited, which fits -1 being the only value that means unlimited. I still need to check that `flag(true)` really yields 1.

The sale id field currently gets the whole `saleId`, which can carry a "|" suffix. I will store only the part before the "|". An id with no "|" stays unchanged. The hashCode and the subscriptionId fallback still use the full `saleId`, and I leave them that way so rows keep distinct keys.

Tests should pin two things. First, a plan with a daily limit and an unlimited month gets 1 for day and -1 for month. Second, a sale id of the form "abc|x" is stored as "abc".